Several problems in the tile layer provider. A custom canopy shade pattern with a single slope, aspect, height or infrared value (no "low-high" range) fails with an index error instead of matching that one value. Where global imagery exists, the overzoom source level can come out above the requested zoom at some latitudes, which breaks tile lookup. The lazily built canopy colour tables are not reliably visible across request threads. Also, clients need a layer code "cs-dark" that always returns night-style canopy shading, whatever the dark setting is.

In the custom shading parser, each of the slope ("s"), aspect ("a"), height ("t") and infrared ("i") clauses splits its text on "-" and reads the first part as the lower bound into shading[i][2], [4], [6] or [8]. It then guards the upper bound with a length check of greater than zero. String.split returns at least one element unless the text is made only of "-" characters, so for any normal clause that check is true. A pattern like "s30" therefore reads sstr[1] and throws ArrayIndexOutOfBoundsException. The guard was probably meant to be greater than one.

Changing only the comparison would stop the exception, but it would leave the upper bound at whatever the array was initialised with, probably zero. A later range test would then match nothing. The sensible meaning of a single number is an exact value, so when there is no second part I set the upper bound equal to the lower bound. I apply this the same way to all four clauses so they behave alike. Bad numbers such as "s-5" or plain garbage still throw NumberFormatException as they do now. I am leaving that behaviour as it is.

For overzoom, when globalImageryTileExists is true, maxZoom is replaced by the zoom whose resolution at this tile's centre latitude matches EOX_MAX_ZOOM. The rest of the code finds the ancestor by shifting x and y by dz = z - maxZoom. Near the poles, or for requests below that level, the computed zoom can be larger than z. dz then goes negative, and a shift by a negative amount in Java is masked, not reversed, so it gives nonsense coordinates. Capping the value with Math.min(z, ...) keeps dz at zero or above. I would rather cap here than guard the shift later, because the tree-derived maxZoom that this value replaces is probably never above z either. Capping keeps both paths under the same rule.

canopyColors and nightCanopyColors are built lazily under canopyColorMutex. The reads outside the lock probably form a double-checked pattern. If so, without volatile another thread could see a non-null reference before the table contents are fully written. Marking both fields volatile makes the pattern correct and costs little. Synchronising every read would put the mutex on the hot path of each tile. I should still check the init method to confirm that it assigns the field only after the table is fully filled. Otherwise volatile does not help.

The new code "cs-dark" goes next to "cs" in the dispatch and calls nightCanopyShade directly, without looking at the dark flag. That lets a client ask for night styling without changing whatever sets dark. The existing "cs" branch does not change. I should check for any list of valid layer codes elsewhere in the project that might need the new name. Nothing else in this file seems to need changes.

Tests should check three things. Custom patterns "s30", "a90", "t10" and "i50" should parse without error and fill equal lower and upper bounds, and ranged forms like "s10-30" should still fill both parts. The global-imagery overzoom should never produce a source zoom above z, including at high latitudes and low zooms, and the ancestor coordinates should be the request coordinates when dz is zero. "cs-dark" should return the same tile as "cs" with dark set to true, whatever the dark argument is.